The bank-list presenter factory declares its last two providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. It is unclear what these names refer to, and they probably do not line up with the framework's image loader and app manager types that the presenter and the DI graph expect. The factory should be typed against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the presenter wiring compiles and reads correctly. Its sibling presenter factories need the same correction.

Right now BankListPresenterFactory holds six providers: model, repository, errorHandler, application, httpCache and appManager. Its constructor only stores them. The static create takes the same arguments in the same order and forwards them to the constructor. The last two providers are typed with short names under com.jess.arms.http.a and com.jess.arms.b. I can't tell what those names refer to. They probably don't match the types the presenter takes or the bindings the component provides, so the wiring is at best unreadable and likely broken.

My fix is to retype the httpCache and appManager providers. They become Provider of com.jess.arms.http.imageloader.ImageLoader and Provider of com.jess.arms.integration.AppManager, applied consistently in the field declarations, the constructor and create. I'll keep the fully qualified form instead of adding imports, because the sibling factories (ComQuePresenterFactory, BindBankActPresenterFactory, ClassifyListPresenterFactory, BuyVoucherConfirmPresenterFactory and others) get exactly the same treatment. The parameter name httpCache doesn't fit an ImageLoader. Renaming it would widen the change, though, so I'll leave the names and the argument order untouched. The doc comment says the order must match the constructor exactly, and that stays true.

The rest of the file still needs a look. Whatever builds the presenter from these providers must pass an ImageLoader and an AppManager into the BankListPresenter constructor, and that constructor's signature should be checked. Any module or component that calls create has to supply providers of the new types. A test should build the factory from stub providers and confirm that construction resolves none of them. It should also confirm that asking for a presenter passes each resolved value in the right position, especially the image loader and the app manager.